The composable content class for the search-children screen is hard to read. Its Compose runtime calls use short, unclear names such as f_2, i(), D(), M(), x(), v(), p() and G(), so it is hard to tell what each call does. The comments repeat these names. I want the class written against the standard Compose runtime API names, matching the sibling content classes, with composition behaviour left exactly as it is today.

Today invoke casts its first argument to androidx.compose.runtime.f_2 and tests whether the low two bits of the flags equal 2 and composer.i() is true. If so, it calls composer.D(). Otherwise, when state.discovery is non-null, it opens a group with M(966755013) and checks x(activity). It reads v() and compares the result with f_2.a_2.a. It builds a SearchChildrenCallback2(activity, 1) when needed, stores it with p(), closes the group with G(), then calls DiscoveryPager with the list, the callback, the composer and 0. Each of these maps to a standard Composer method: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I'm switching to those real names rather than adding local aliases or wrapper helpers. The other content classes, AiListContent, ShopAroundRefreshContent and ShoppingBuyAgainContent, are moving to the same names in the same pass, and a second vocabulary would defeat the point.

This file uses fully qualified names, so probably no imports need to change. The comment about composer.i() needs updating too. The group key 966755013, the flag mask and the null-versus-empty handling of the discovery list must stay untouched. A null list emits no pager, and an empty list still reaches DiscoveryPager. A test should pin that down, along with three more cases: the skipping path emits nothing new, the remembered callback is reused while the activity instance is unchanged, and the callback is rebuilt when the activity changes.